The delete-account screen no longer fits the rest of the app. Its presenter is fetched through an unclear lookup instead of the app's dependency container. It also uses an older dialog package, an older link-text helper and an older app-bar helper, and it refers to view ids that the shared detail layout does not use.

The screen should build and behave as before on the current shared pieces:
- account-deletion info with the user's e-mail, or an e-mail link when the service is off
- a confirmation dialog with a dismiss option
- a loading overlay
- an app bar that reacts to scrolling

Without this, users cannot reach account deletion.

Today the activity builds its presenter in a synchronized lazy through a chain of calls, `Th.a_2.a(this).c(DeleteAccountViewModel::class, null) { ii.b_2.b(this) }`, and I can't tell what that chain means. It also imports `dialog.DialogManager` together with `CancelActionConfig`, the `textlinks.setHtmlWithLinks` helper and `attachElevationBarInsetListener`. It talks to a binding through `appbar`, `deleteAccountBody` and `includedBinding.loadingProgressLayout`. All of these point at an older set of components than the ones the app now builds against.

On the presenter side, `DeleteAccountViewModel` and `DeleteAccountView` live in the `presenter` package. The Koin app module registers the view model as a factory that takes the view as a parameter. The natural way to get it, then, is `getKoin().get(DeleteAccountViewModel::class, null) { parametersOf(this) }`.

I keep the explicit `lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` rather than switching to a shorter injection delegate. That leaves the lookup timing and threading exactly as they are and only replaces the resolution call. The factory's last argument is resolved with the same view parameter. That probably yields the presenter params, so passing the activity is what makes the whole graph resolve.

The binding is `DetailScreenBinding`, the shared detail layout, and its fields are named `appBar`, `subtitle` and `contentItem`. So the body text moves to `subtitle` and the loading overlay to `contentItem.frame`. I still need to check that `contentItem` is an included layout whose root is exposed as `frame`.

The app-bar helper becomes `bindViewToAppBar(binding.scrollView)`, and `onPause` keeps clearing `appBar`'s scroll listener. I need to confirm which view that helper actually registers its listener on, so that the pause cleanup still undoes it.

The link helper now comes from `app.ui.extensions`. The callback contract stays as it is: it returns true even when `mailToHandler` is null, so a tap while paused does nothing rather than falling through to default link handling.

The dialog moves to `dialogs.DialogManager`, which renames its fields:
- `config`
- `contentRes`
- `primaryAction` holding an `ActionConfig` with `text` and `block`

The separate cancel config goes away in favour of `hasDismissButton = true`, with `icon` and `switch` passed as null explicitly. One loss is that `ErrorMessages.deleteAccountDialogCancel` no longer labels the cancel button. I should check whether the new dialog's default dismiss label is acceptable, and whether that string becomes unused. The confirm action still calls `presenter.deleteAccount(loadingView)` with the clicked `LoadingView`, and that goes on to delete, log out and navigate to login.

Other files move with this: the Koin registrations for `DeleteAccountUseCase` and the view-model factory, the generated id constants for the detail layout, and the view and view-model classes themselves.

Tests should cover these behaviours:
- A Koin module check shows `DeleteAccountViewModel` resolves when given an activity-shaped view.
- `showAccountDeletionInfo(true, email)` puts the formatted body with the e-mail into `subtitle` and shows the button.
- With `false`, it hides the button and renders the disabled-service body with a clickable mail link that reaches `onMailToClicked` only between `onResume` and `onPause`.
- `setLoadingVisible` toggles the content frame.
- Confirming the dialog triggers `deleteAccount`, and dismissing it does not.